In TraceUtils, the request and response tracing methods build their analytics event payload in a local map named `mapTest`. The name reads like leftover test scaffolding and hides what the map holds. Rename it so the code states its purpose, with no change in behaviour.

Both `traceReq` and `traceRes` build a `HashMap<String, String>` with a "msg" entry and a "function" entry. They then hand it to `MobclickAgent.onEvent` under the event keys "key_req" and "key_res". `traceReq` passes the message through `maskPasswords` first, and `traceRes` puts `param` in as is. The local is called `mapTest` in both methods. That suggests a throwaway experiment rather than the real event payload, which makes the code harder to read. I'll rename it to `attributes` in both places because that says what the map is: the event's attribute set.

This is only a rename of a local variable. The keys, values, event IDs, the masking call and the `onEvent` call all stay exactly as they are. No other code can see the local, so nothing else needs to change. A test isn't really needed. If one exists, it should still show the same event names and map contents reaching `onEvent`, with the password still masked on the request path.